When an application is saved and one of its schema attributes is selectable for remediation (Select), the check for a matching link attribute never runs, so no warning is ever produced. The save should still succeed, but it should report that warning so administrators learn their remediation configuration is incomplete.

In ApplicationDefinitionServiceImpl, the save path loops over every schema attribute. It compares AttributeDefinition.UserInterfaceInputType.Select against attr.getRemediationModificationType() using equals. The getter probably returns a String, since the test sets it with Select.name(). An enum constant never equals a String, so the condition is always false. The block that looks up the ObjectAttribute through linkConfig.getObjectAttributeWithSource, and reports a selectable attribute as uncovered, is dead code.

The smallest fix is to compare Select.name() with the stored value. Calling equals on the constant's name keeps a null remediation type from throwing. Parsing the string back into the enum would also work, but it would fail on unknown values. A test should save an application whose schema has a Select attribute and no link attribute. It should check that the save succeeds and that the warning is present. I still need to check whether other places compare the enum with this string in the same way.